The data-binding classes compare variable ids and raise property changes with hard-coded integers, such as 5 for data and 18 for viewModel. When the generated id table renumbers, these silently stop matching. The bindings should follow the project's real variable ids so setVariable and change notification stay correct.

Right now ScoreItemBinding.setVariable only accepts a variable when the id equals the literal 5. It then casts the value to ScoreItemData and calls setData. setData calls notifyPropertyChanged(5) before requesting a rebind. Many other bindings do the same thing with 18 for their view model. These numbers are really positions in the generated BR class, and BR is renumbered whenever a binding variable is added or removed anywhere. After such a change, 5 may no longer mean data. setVariable would then return false for the real data id, and observers would be told about the wrong property. Nothing fails to compile, so the break is silent.

I'll reference com.belrefen.gkapp.BR.data here and in YearsPaperItemBinding, and BR.viewModel in the other bindings. I'll do that rather than adding a local constant, because a local constant would only move the magic number somewhere else. I need the import in this file, and the other binding classes need the same import. Their comments that still say "18" should probably be reworded too.

A test should call setVariable(BR.data, item) and expect true, with the item applied. It should check that an unrelated id returns false. It should also check that a property-changed callback receives BR.data.